List screens set the adapter on their list during base view setup, before a subclass has added any header views. A grid that wraps its adapter only when headers are already present therefore never shows them. Adapters and listeners should be set only after page initialization, so headers display.

Today `ListHelper.init` stores the adapter and empty layout and immediately calls `setAdapter`, `setOnItemClickListener` and `setOnScrollListener` on the list. `BaseListFragment` and `BaseListActivity` call it from `initView`, which probably runs before subclass setup. The new `HeaderGridView.setAdapter` only wraps the adapter when its header list is non-empty at that moment. So any header added later is silently ignored. A plain `ListView` also probably wants headers added before `setAdapter` on older platforms.

I'm splitting the work in two. `init` keeps the list, adapter and empty layout. A new `attach` sets the adapter and listeners on the stored list, still guarded by a null check. Both base classes call `init` from `beforeInit` and `attach` from `afterInit`, so the base class hooks need to be checked for that call order. Deferring only the adapter would have made the listener wiring inconsistent. A test should confirm that headers added during page init appear and that null header positions don't break item clicks.